Updating a customer's email always reports that it was stored, even when the underlying contact upsert does not actually store anything. The reported stored status should reflect whether the contact upsert really succeeded, so callers are not told a failed or skipped update went through.

In UpdateCustomerEmail, both branches that build a StoreContact call doUpsert and then unconditionally set result.setStored(true). The return value of doUpsert is ignored. The comment notes that doUpsert manages autocommit and commits or rolls back on its own. So if it rolls back or declines to store, our response still claims success. That is the bug: the flag comes from a hard-coded true and not from what the upsert reported.

I want to pass through the stored flag from the object doUpsert returns, in both the existing-contact branch and the new-contact branch. The branch that already sets false stays as it is. This probably means doUpsert must return its result object with getStored(), which is likely part of the other changes and needs checking. Other callers of doUpsert may need adjusting to the new signature. Tests should cover both outcomes: the response is stored=false when the upsert stores nothing, and stored=true when it succeeds.